The audio session plugin compares incoming action names, audio route names and audio mode names against string literals typed out again at every use, and the API 26+ and pre-26 mode paths each spell the mode names twice per case. One typo would silently break an action or mode with no compiler warning, and the names can drift from the shared constants the class already implements. I want these names to come from one shared place, with the JavaScript-facing strings and behaviour kept exactly as they are today.

Today `execute` dispatches on literals such as "enumerateDevices", "setAudioRoute" and "unRegisterInterruptionEvents". `setAudioRoute` switches on "routeSpeaker", "routeBluetooth" and "routeDefault". Both mode-setting paths, the legacy stream-type path and the AudioAttributes path from API 26, switch on "modeInCall", "modeRingtone", "modeNormal", "modeMusic" and "modeNotification". Each case then assigns the same literal to `currentAudioMode`, and the default branch stores "modeInvalid". That is a lot of duplicated strings that must match exactly what the JavaScript side sends and expects back.

The class already implements `PluginConstants`, so the natural fix is to reference named constants from that interface everywhere instead of the literals. An enum would be the other option the code suggests, but these values cross the Cordova bridge as plain strings, are switched on directly, and are echoed back unchanged by `getAudioMode` and `setAudioRoute`. An enum would add parsing and `name()` or `toString()` conversions at every boundary, and unknown names would need their own handling, which today falls neatly into the switch `default`. Private constants inside this class would duplicate the shared interface. So I use the interface constants for action names, route names and mode names, including the "modeInvalid" value.

A string `switch` needs compile-time constants as case labels. Interface fields are implicitly public static final, so this works only if each one is initialised with a compile-time constant expression, not computed at runtime. I still need to check `PluginConstants` to confirm every name I use exists there, is a literal, and has exactly the value the code uses now, "unRegisterRouteChangedEvents" with its capital R for example. If any value differs, an action would quietly stop matching and fall through to `return false`, or a mode would land in the invalid branch. If a constant is missing, I add it to the interface.

Behaviour must stay as it is. `args.getString(0)` still throws `JSONException` before any work is queued. Unknown routes still send error code 1. Unknown modes still set `currentAudioMode` to the invalid value, call `setMode` with `MODE_INVALID`, and abandon focus. The `modeNormal` legacy branch still abandons focus through the shared listener. Each case still assigns the same name it matched, so `getAudioMode` returns the same strings as before. The comment in the API 26 default branch names "modeInvalid" literally. That is still accurate as the value, so I can leave it.

Nothing outside this file should need to change if the constants already exist. The JavaScript layer keeps sending the same strings. If any constants have to be added, the edit stays within `PluginConstants`.

Tests should pin the contract against literal strings, not the constants, so a wrong constant value is caught. Each of the nine action names should return true from `execute`, and an unknown action should return false. Each of the three route names should be echoed back on success, and an unrecognised route should get error code 1. Each mode name, on both the pre-26 and 26+ paths, should be returned by a following `getAudioMode`, and an unknown mode should make `getAudioMode` report "modeInvalid".